The methods on TripDetailNavigation are named after unrelated actions, such as onContactSupport for opening flight history and onSettingsOpened for ticket details. That makes the navigation hard to follow. Each callback should be named for the screen or action it triggers, and callers should keep working the same way.

FlightHistoryClickAction is a bound reference to TripDetailNavigation. It passes the name "onContactSupport" and the signature "onContactSupport()V" to FunctionReferenceImpl, and its invoke calls onContactSupport() on the receiver. In TripDetailNavigationImpl, that method navigates to "TAG_FLIGHT_HISTORY", so the name is misleading. I am renaming the whole interface to match what each method does. onContactSupport becomes onFlightHistoryClicked, which means this class has to change with it. The doc comment requires the name and signature strings to match the method, so both strings move to "onFlightHistoryClicked" and "onFlightHistoryClicked()V" along with the invoke call. Arity stays 0.

Keeping the class and only changing the strings is the least intrusive choice. Dropping it in favour of a method reference might change how the reference compares for equality or how it is remembered in Compose, and I would need to check that first. The ConnectionItemContent lambda and the implementation are renamed at the same time. Other users of the old names probably need a look too. A test should check that invoking this action calls onFlightHistoryClicked on a fake navigation, and that its name matches the interface method.